The receptacle details fragment, and several sibling service-request detail fragments, use short opaque names for lifecycle callbacks and basic accessors: `d2`, `e2`, `i2`, `B0()`, `G0()` and `I0()`. A reader cannot tell which method handles resume, saving state or restoring state. They also cannot tell which call returns the activity, the arguments or the context. The fragment should use the standard Fragment lifecycle and accessor names, with its behaviour unchanged. That way maintainers can follow the save/restore flow and the analytics logging, and can reason about detachment without guessing what each call means.

Today the fragment overrides `d2()` and calls `super.d2()` before logging the screen through `AnalyticsUtils.INSTANCE.printLog` with `B0()`. It overrides `e2(Bundle)` to put `RECEPTACLE_TYPE` and `RECEPTACLE_SUBTYPE` into the out-state. It overrides `i2(Bundle)` to restore from a saved bundle, and returns early when that bundle is null. Elsewhere, `G0()` feeds `ServiceRequests.getWrapperFromBundle` in `onViewCreated`, and `I0()` goes to the intent builder. `B0()` is used for the back press, the spinner's `ArrayAdapter`, the validation toast, `finishWithResult` and the done-button analytics event. None of these names says what it does. Only the surrounding usage suggests that `d2` is resume, `e2` is save-instance-state, `i2` is view-state-restored, and that `B0`, `G0` and `I0` return the activity, arguments and context.

So my plan is a straight rename to `onResume`, `onSaveInstanceState`, `onViewStateRestored`, `getActivity()`, `getArguments()` and `getContext()`. I want each override to keep calling its matching super method. I will not touch any logic. The state keys stay the same, and so do the early return on a null bundle, the adapter list and the toast message.

I considered one alternative while doing this. I could switch some calls to `requireActivity()` or `requireContext()`, since those look cleaner. I am not doing that. `finishWithResult` relies on the activity possibly being null, and its comment says no result is set when the fragment is detached. A require-style accessor would throw there instead. I am also not turning every `B0()` into `getContext()`. Each call keeps the same kind of object it gets today: activity where it passed the activity, context where it passed the context. That way nothing that depends on an `Activity`, such as the back press, sees a different type. The `getActivity().onBackPressed()` in `onToolbarItemClick` keeps the same null behaviour it has now. I am leaving it as it is rather than quietly changing it in a rename.

The edge cases are mostly about ordering and null handling, and the rename has to keep them intact. The wrapper is rebuilt from arguments plus saved state on every view creation, and that must still happen before the helper and config use it. The restore step depends on the spinner adapter holding the same list as when the position was saved. The rename does not touch either of these, but I will check that the overrides still line up with the lifecycle points the comments assume.

The same opaque names appear in the truck-complaint, criminal-activity and container-commercial detail fragments. Those need the same treatment, including `D1`, `f3` and `j1` mapping to `onActivityResult`, `startActivityForResult` and `getString` in the criminal-activity one. Probably other fragments use the same pattern too. I still need to look at `NavigationDrawerFragment` and the support base class. The overrides must resolve against real framework methods and must not leave a stale parallel method that nothing calls. Comments elsewhere that mention `i2` by name will probably need updating as well.

A test should pin down a few behaviours. Resuming the fragment logs the receptacle-details screen name through analytics. Saving and recreating the fragment round-trips the receptacle type and subtype. Restoring with a null bundle leaves the defaults alone. When the problem type is invalid, tapping done shows the toast and keeps the screen open. When the fragment is detached, finishing sets no result and does not crash.